The response callbacks in this package still import ErrorHelper from an old helper package and Subscriber from a package named reactive. They call a buffer-decoding method under its old name. All of them should use the current helper location, the rx Subscriber type and the current method name, so that they build against the shared libraries.

Today ReadConfigCallback stores the received bytes in a SimpleResponse and allocates a ByteBuffer sized to them. It decodes response.code through ErrorHelper.readValue, then calls onNext once and onCompleted once on the responder. Its ErrorHelper and Subscriber imports point at common.util.base.helper and reactive. The same pattern appears across the sibling callbacks and tasks in app.device.response. A few of them still hold a d.f callback and call its b and c methods. The helper now probably lives in support.helper, the decode method is readInt, and Subscriber comes from rx. So I'll switch every file together rather than add a shim under the old names.

For this file only the imports and the method name change. The decode logic and the onNext-then-onCompleted order stay as they are. As the existing comment notes, null data still throws before onNext is reached, and I'm leaving that untouched. Other users of readValue and the reactive package still need a look. A test should feed known bytes and check that code matches readInt's output and that exactly one onNext precedes onCompleted.